Focusing a discount field calls a shared helper that goes by a different name in each focus listener. This one calls it showDiscountHint, and others use showDiscountDialog or applyFocusRule. That makes the discount focus behaviour hard to follow and easy to break. Every listener should call the same helper under one name.

In this listener, when a discount field (inputs 1, 2 and 4) is to take focus, it requests focus, selects all its text, and reads activity.statusMessage. It then passes the field, that message and the discount index as a string to HelperApp.showDiscountHint. The sibling listeners do the same steps, with a title or label as the second argument, through showDiscountDialog or applyFocusRule. I am moving all of them onto HelperApp.markDiscountField with the same three arguments. I am not adding a local wrapper in each listener, because that would keep the spread of names.

Before I drop the old names, I still need to check that the three helpers really behave the same. Any other callers of showDiscountHint elsewhere in the project need to move too. Arguments and control flow stay exactly as they are, including the early return after each call. A test should focus each of inputs 1, 2 and 4 and assert that the helper receives that field, the current status message, and the matching index string "1", "2" or "4".